The print-settings presenter and its view use method names that misdescribe what they do. The method that saves a style is documented as taking a list index, but it actually takes a style value. The method that fetches the current style is named as if it submits something. The view callback is named as if nothing is there to show, when it really means the printer list loaded. Rename these so each name matches its real behaviour. That way readers and future changes stop being misled.

Right now loadPrint calls the printer-list endpoint with the account headers. On any success, including an empty list, it calls showEmpty, and it drops the returned list. The activity's showEmpty makes ll_print_style visible and calls submitPrint. submitPrint shows progress and requests getPrintStyle, then hands the result to showStyle. So it is really a fetch, and its own comment admits the name is wrong. selectPrint receives currentStyle from finish(). The interface KDoc calls that parameter an index into the loaded list, which is false, because the list is never kept.

The behaviour is fine; only the vocabulary is misleading. So I want a pure rename, not a restructure. Merging the two fetches or making the view consume the list would change flow, and that is not what's asked. The new names are checkPrinters, updatePrintStyle(style), loadPrintStyle and onPrintersLoaded. The interface, the view, the presenter and the activity's call sites and overrides all have to move together, or the build breaks. I'll also fix the comments: the presenter's "shows the empty state" wording, the activity's showEmpty and finish() comments, and the KDoc, which should say the style is sent as ExpressStyleApp. Other implementers of PrintPresenter or PrintStyleView, if there are any, probably need the same rename, so I'll search. A test should confirm the same call order as today: a printer-list success leads to onPrintersLoaded and then loadPrintStyle, and finish() with a changed style calls updatePrintStyle with currentStyle.